Links written into episode and podcast descriptions stop working. When a description contains an anchor such as "Show notes" pointing to a page, the text shows up but is no longer a link. Only bare URLs, email addresses and phone numbers stay tappable. Authors link to show notes, sponsors and sources this way, so those links need to keep their targets alongside the auto-detected ones. Separately, the episode details screen loads the episode image in a way that outlives the screen. That load should stop when the screen closes.

Right now EpisodeDetailsActivity puts the result of HtmlCompat.fromHtml into titleText, sets a LinkMovementMethod, and then calls Linkify.addLinks on the TextView. Linkify clears any URLSpans already on the text before it adds spans for its own matches. Every anchor from the HTML is therefore lost, and only text that looks like a URL, email or phone number comes back as a link. DescriptionCollector does the same thing for the podcast description, so both places need the same fix.

Dropping Linkify isn't right, because plain-text URLs and phone numbers in descriptions still need links. Instead I'll copy the parsed HTML into a SpannableString, run Linkify on that copy, and then put the URLSpans from the parsed HTML back at their original start and end positions. Only after that does the text go onto the view, with the movement method set as before. When an anchor's visible text is itself a URL, that range will probably end up with both Linkify's span and the original one. I'm accepting that rather than adding de-duplication.

While I'm in this activity, I'll also change the Glide request from applicationContext to the activity. Glide then cancels the image load when the activity is destroyed, instead of running on the application's lifecycle.

The test should open the details screen for an episode whose description is an anchor with non-URL text, for example "Show notes" pointing to a test address. It should then check that the description view's text carries exactly one URLSpan and that its URL is the anchor's href. That confirms the author's link survives the Linkify pass.